The network-level community API has no way to fetch the paged list of tieba groups or to upload contribution images. The app-side community client needs both calls, so the interface has to offer them with the same extra-parameter style as its other methods.

The interface in com.sylavio.netapi currently ends with fetchVfansInfo and fetchMemberRole. Each method takes a Map of extra parameters first and returns an ApiResponse. There is no group-list fetch and no image upload. The new CommunityApiClient wraps this interface, so its uploadImages and group listing have nothing to delegate to. I am adding fetchGroupList, which takes page number and page size and returns ApiResponse<ForumList>. I am also adding uploadImages, which takes type, width, height and a List<String> of file paths and returns ApiResponse<ContributeUploadImagesResult>.

I use List rather than ArrayList because the app-level interface is moving to List for the same parameter. CommunityApiImpl must implement both methods. Group list goes through getTyped on a tieba URL. Upload goes through uploadFiles and parses the reply with Gson, returning the 502 response when the result is null or empty. Tests should check that mapping, and the URL format built from page number and page size.